The settings screen in SetViewFragment asks for a server IP address and port, but the code still uses login-form names. The clear buttons are called clearUserButton and clearPassButton, and checkData reads the IP into a variable called name and the port into one called password. Anyone maintaining the screen has to translate between "user/password" and "IP/port" every time, which is confusing and makes mistakes likely. The local names should match what the fields actually hold. Behaviour, messages and validation must stay the same. The sibling SetViewFragment1 has the same naming problem and should be kept consistent.

Today onCreateView looks up two ImageButtons, R.id.ImageButton02 and R.id.ImageButton01, and stores them as clearUserButton and clearPassButton. It registers the fragment as their click listener. Each one is then shown or hidden by an afterTextChanged watcher: the first follows ipText and the second follows portText. In checkData the trimmed text of ipText goes into name and that of portText goes into password. The method toasts "请输入IP地址" or "请输入端口" when a field is empty. It then rejects an IP whose trimmed length is under 7 or over 15, and a port whose trimmed length is under 3 or over 5, with the matching "不合法" toasts. The logic works. Only the names are wrong, probably because the layout and code began life as a login form. The layout ids such as login_menu_ip still show that.

I'm limiting this to local identifiers: clearIpButton, clearPortButton, ip and port. I considered also renaming the layout ids like ImageButton02 or login_menu_TextView03, or the ipText and portText fields, which are already fine. Changing layout ids would spread into XML resources and possibly other classes that share the layout, and that needs a separate look. Renaming locals is invisible outside the method, so the risk stays close to zero. I'll leave the redundant null checks and the repeated trim() calls alone. Cleaning them up would mix a behavioural touch into what should be a pure rename.

The one real hazard is mapping. ImageButton02 must become clearIpButton because its watcher sits on ipText, and ImageButton01 must become clearPortButton. I'll confirm each watcher refers to the right new name, because swapping them would compile and silently break which clear button appears. The click handler probably switches on view ids rather than these locals, so it shouldn't need edits, but I'll check it still compiles. SetViewFragment1 duplicates this code almost line for line, so I'll apply the identical renames there in the same pass to keep the two classes matching.

There is no new behaviour to test. The existing expectations should just hold as before. An empty IP toasts the IP prompt, and an IP with an empty port toasts the port prompt. A 6-character IP is rejected while 7 and 15 are accepted. Ports of 2 and 6 characters are rejected while 3 and 5 pass. Typing into the IP field reveals only the IP clear button, and the port field likewise reveals only its own.